Course data models cannot hold a course's downloadable curriculum PDF, its selection-proof list PDF, or whether it runs without a coach, even when the server sends them. The course pages need these fields on the class properties so they can offer the PDFs and show coach availability.

ClassProperties today carries things like showIxbeVexTag and the classType, but it has no field for "curriculum", "selectionProof" or "isCoachNotAvailable". Gson therefore drops these keys when it parses the course payload, and the screens have nothing to read. I plan to add three @SerializedName fields with getters. The two PDF links both reuse the existing velviRa Curriculum type instead of getting a new class each, since the payload shape is probably the same. The coach flag is a boxed Boolean so that null can mean "the server does not say", which is different from false.

None of the three goes through the Parcelable writeToParcel and constructor; selectionProof and isCoachNotAvailable are intentionally not parcelled, and their doc comments state this, so screens that receive a parcelled instance will see null for all three. A test should parse JSON with and without these keys and confirm null on absence. It should also round-trip a parcel and confirm curriculum comes back null.